Every class that implements IRtc.RtcEngineListener has to write out all fourteen engine callbacks, even when it cares about only one or two of them. Today those bodies are filled with hand-written forwards to static no-op helpers, or they are left empty. This makes listeners long and noisy, and adding a callback to the interface breaks every implementer. Listeners should only have to override the events they actually handle, and they should get a do-nothing behaviour for the rest.

At present RtcEngineListener declares all its methods as abstract. They are onAudioVolumeIndication, the join, leave and user callbacks, both onRequestToken overloads, onVideoSizeChanged, onStreamPlayerStop and onStreamMessage, among others. Because of this, anonymous listeners such as the one in GroupRadioGuestView spell out every method and forward each one to a static stub in RtcEngineListenerStubs, passing `this` along with the arguments. Those stubs do nothing. The boilerplate exists only to satisfy the compiler.

I'll give each interface method an empty default body. This keeps every signature exactly as it is, including @Nullable on uidStr and the documented String reason on onUserOffline, so existing overrides still compile unchanged. The static-helper pattern already in RtcEngineListenerStubs (onStatsReport lives there) could be extended to cover these events, and the stubs file may gain those no-op entries anyway. But as long as the interface keeps its methods abstract, a static helper can't spare any implementer from writing the override. Only defaults do that. Callers that want to delegate can use IRtc.RtcEngineListener.super.method(...). I'll switch GroupRadioGuestView to that and drop its RtcEngineListenerStubs import. I'll also probably drop overrides that only delegate, in other listeners, which still need a look. The overloaded onRequestToken pair works fine with defaults, since there is no ambiguity. The new ZegoRtcEngine can then register listeners that handle only what it dispatches, such as onJoinChannelSuccess on a connected room.

A test should pin down two things. First, a listener overriding just one method compiles and receives that callback. Second, calling any non-overridden callback, including onFirstRemoteVideoDecoded with a null uidStr, returns without throwing or side effects.